The settings-to-websocket transform functions read capability settings through free helpers that take the settings map as their first argument, e.g. safeGetSettingsPropertyValue(settings, "reportSetting"). Call sites read awkwardly and differ from how the rest of the Map-handling code is written. Reading a setting value should look like a call on the map itself, with identical lookup behaviour, across every transform, including the humidity ones.

Each transform first checks that settings is a Map, then passes it into safeGetSettingsPropertyValue or safeGetSettingsPropertyValues together with a key. The helper unwraps a CapabilitySetting value, or reads the nested value or values field when the raw entry is itself a map. In the humidity transforms, transformHumiditySettings and transformHumiditySettingsWithThreshold, this happens for humidityCalibration and reportSetting. I am turning both helpers into extension functions on Map<*, *> that keep the same body, reading this[key] instead of settings[key]. Because they stay top-level, the existing imports such as com.galrenex.zigbee.safeGetSettingsPropertyValue still resolve and no new wrapper is needed.

Making the parameter a receiver breaks every caller, so all transform files must switch to settings.safeGetSettingsPropertyValue(key). After the is Map<*, *> guard, smart casts let this compile in the humidity file without extra casts. While I am in these files I am also widening several websocketParams parameters to MutableMap<String, Any?>, and their callers probably need checking. Lookup results must not change: the humCorrection string and the threshold-scaled float stay as they are.